The review-payment step no longer lines up with the rest of the PayByQR SDK. The presenter still depends on the old client's SDK host type. It also reads the QR type from the payment session through an accessor that the session state probably no longer offers. As a result the review screen, its Dagger factory and the payment authorizer are out of step with the shared session state and probably do not build. They should use the same SDK host and the same session QR mode as the scan flow. Analytics for successful and failed payments must keep reporting the QR type.

Right now ReviewPaymentPresenter holds its router as PayByQRClient.SdkHost, in the field, the constructor and the static getPaymentRouter accessor. When a merchant transfer completes, onSuccess tracks a "PaymentSuccess" event. That event carries Status "Success", a QRType, the transaction reference and the amount. The failure path also tracks "PaymentSuccess", but with Status "Failed" and QRType. Both paths build QRType from String.valueOf(paymentSession.getQrType()).

The session contract, PaymentState, is being moved onto QrType. Its getMode and setMode now take and return QrType instead of PaymentMode, and PaymentStateStore keeps a static QrType mode that starts at, and is cleared to, QrType.UNKNOWN. The scan side, ScanQRDependencyFactory, already gets its host as PayByQRSdk.SdkHost. So the presenter's PayByQRClient.SdkHost and its getQrType calls are the parts that no longer fit. getQrType is probably not on PaymentState at all, so the presenter likely fails to compile against it.

I could keep the presenter untouched by adding a getQrType alias to PaymentState that returns the mode. That would leave two names for one value on a mutable holder that already has plenty of fields. I'd rather have callers read getMode directly, now that it returns QrType. For the host, I'm switching the presenter's type to PayByQRSdk.SdkHost rather than bridging the two host types. That keeps one host type across the DI graph. ReviewPaymentPresenterFactory has to change with it: its paymentRouterProvider and proxyProvidePresenter signature move to PayByQRSdk.SdkHost. QrPaymentAuthorizer reads qrSession.getMode() into its QrType switch in the same way. The module's providePresenter signature, and any remaining users of PayByQRClient.SdkHost, still need a look.

On edge cases: getMode starts as UNKNOWN before any clear and is reset to UNKNOWN by clear, so the tracked QRType reads "UNKNOWN" rather than "null" in normal use. setMode accepts whatever it is given, though. If something sets null, String.valueOf turns it into the text "null", which is the same thing the old expression would have done. The event name stays "PaymentSuccess" for both outcomes, and the key sets stay as they are. The failure event has only Status and QRType, with no transaction id or amount. I'm leaving that alone and only changing where the QR type comes from.

A test should build the presenter with a stub PayByQRSdk.SdkHost and a PaymentState whose getMode returns, for example, QrType.STATIC_QR. It should then check that a successful transfer tracks "PaymentSuccess" with Status "Success", QRType "STATIC_QR", and the transaction ref and amount. A failed transfer should track Status "Failed" with the same QRType. One more test should pin down that a freshly cleared state reports "UNKNOWN", and that getPaymentRouter returns the injected host.